The live TV settings section gives its four state holders generic names: statusState, firstState, secondState and toggleState. These names say nothing about what each one holds, so the class Javadoc has to spell out the mapping and the code is hard to follow. It is easy to pass the wrong state through the constructor, since three of its parameters share a type. I want each field and parameter named for what it holds: the settings' state, the catalogue's load status, the catalogue, and the picker's open flag. The Javadoc and comments should say the same, and behaviour must not change.

Today LiveTvSectionContent holds three ObservableState fields and one MutableValueState, under the names statusState, firstState, secondState and toggleState. The Javadoc explains that Réglages passes in the settings' state as statusState, the catalogue's load status as firstState, the picker flag as toggleState and the catalogue as secondState. The body confirms that mapping. statusState feeds the PlaybackSelector chips, and its value is cast to PlayerConfig to read liveCategory. secondState is cast to CatalogSnapshot for its liveCategories. toggleState is a Boolean that opens the sheet from the settings row and closes it on a pick or a dismiss. firstState is stored but not read anywhere in this body.

The problem is readability, not behaviour. Names like "first" and "second" force a reader back to the Javadoc every time, and the constructor order does not help: settings, load status, toggle, then catalogue. Three of those parameters are ObservableState, so swapping two of them at a call site would still compile without any warning. Good names at least make a mismatch visible when someone reads the call.

I'll rename the fields to settingsState, loadStatusState, catalogState and pickerOpen, and rename the constructor parameters the same way. I'm keeping the parameter order exactly as it is, so the caller in Réglages still passes the same values in the same positions and doesn't need to change. Reordering the parameters into a more logical grouping is tempting, but it would silently change meaning at any positional call site that isn't updated. I'm also not wrapping the states in a small holder type, because that is a bigger change than this clarity fix calls for.

With the new names, the Javadoc no longer needs its parenthetical mapping. I'll shorten it to name the four inputs in prose and refer to pickerOpen where it describes when the sheet shows. The inline comment above flowRow currently says "statusState is the settings' state", which becomes redundant. I'll reword it to say that the chips read the settings' state so they follow a change immediately.

The fields are public, so other code could refer to them directly. That needs a look: a project-wide search for statusState, firstState, secondState and toggleState on this class, to make sure nothing outside it breaks. If Réglages passes the arguments by position, it is unaffected. The lambdas that call pickerOpen.setValue capture the field the same way as before, and the onPick callback still saves live_category and then closes the sheet. The fallback labels "Aucune", "Toutes", "Favoris" and "une catégorie disparue" are untouched.

Since this is a pure rename, any test should confirm that behaviour is identical. Setting the picker flag to TRUE should make the sheet render. A pick should store the chosen id under live_category and reset the flag to FALSE. Dismissing the sheet should also reset it. The row's subtitle should follow the liveCategory of whatever is passed as the first ObservableState argument. A test that builds the section with distinct state instances in each position would catch an accidental reordering.